The sticky-notification dismiss test leaves the notification controller running after it finishes. That controller keeps collecting on the process lifecycle, so a later emission can reach its permission check during the next test's set-up and fail there. Each test's session needs to be fully torn down so tests stay isolated.

The @After hook in StickyNotificationDismissTest only tears down the pusher config actions, obtained from the Hilt SingletonComponentImpl. The notification controller, reached through quavoMexNotificationControllerProvider, is never stopped. It collects on the process lifecycle, which outlives a single test. So an emission after the test ends can run its notification-permission check while the next test is being set up, and under Robolectric there is no ActivityThread at that point, which probably causes the failure. Stopping the controller the way sign-out does, by calling stop(), ends that collection before the test exits.

I am widening the existing hook into stopSession(), which runs against the component. It stops the controller first and then keeps the pusher teardown. Putting the controller first means it cannot react to anything the pusher teardown triggers. I am adding a comment saying why a lifecycle-bound collector has to be stopped by hand here. I still need to check that stop() is idempotent, in case a test has already stopped the controller. The thing to confirm is that tests run after this one no longer hit the permission check during set-up.